StaffPresenter does not build against the app's current dependency setup. Its imports point at packages that are no longer where the project keeps the component, settings store, API service, disposable container and router. It also constructs its disposable container in a way the RxJava 3 type does not accept. The presenter should compile and wire up as before.

StaffPresenter pulls AppComponent from di, SettingsStore from storage, ApiService from network, CompositeDisposable from a local disposable package and Router from navigation. It then calls new CompositeDisposable(0). The rest of the app now takes AppComponent from pb, SettingsStore from nb and ApiService from ob, and it uses RxJava 3's io.reactivex.rxjava3.disposables.CompositeDisposable and Cicerone's com.github.terrakok.cicerone.Router. RxJava's CompositeDisposable has no int constructor, so the no-arg form is what is needed. The sibling EpisodesPresenter and PersonPresenter are being moved the same way.

The constructor reads component.apiProvider and component.settingsProvider. AppComponent in pb now exposes both as aliases of the existing providers, so the casts to ApiService and SettingsStore stay valid. No field needs renaming. The staffview.StaffView import stays as it is. I still need to check that nothing else in this class subscribes through the old custom operators, so that disposables.add receives RxJava Disposables. Beyond compiling, a test should confirm that the presenter builds its api and settings from the component without error, and that onDestroy still clears the disposables.